When an application defines more than one Druid connection pool and none is marked primary, the collector silently drops all JDBC metrics, as if no pool existed. It should keep reporting them by falling back to a sensible pool: the primary one if there is one, otherwise the first defined.

Today `afterPropertiesSet` calls `applicationContext.getBean(DruidDataSource.class)` and treats `NoSuchBeanDefinitionException` as "no pool", leaving `dataSource` null. With two pools and no primary, `getBean` throws `NoUniqueBeanDefinitionException`. That is a subclass of the exception already caught, so it falls into the same branch and the JDBC section vanishes without any error. If one pool is primary, `getBean` already returns it, so only the ambiguous case needs handling. I'll catch `NoUniqueBeanDefinitionException` in its own clause before the general one, since the order matters. In that clause I'll take the first value of `getBeansOfType(DruidDataSource.class)`, which probably follows definition order. I'll update the javadoc to say so. I'm also making `lastCollect` volatile, because it is probably written by the scheduled collect and read from request threads through `current()`.

The test should start a context with the example's pool plus a second, non-primary Druid pool. It runs one query through `TableService`, collects, and asserts `jdbcExecuteCount` is 1. That pins down both that metrics are present and that the example's pool, probably the first defined, is the one chosen.